The guard, permission and base plugin controllers react to activity lifecycle events through types and methods with unclear names, such as case__2, new__2.do_ and do__4. I want them on the standard AndroidX lifecycle API, keeping behaviour unchanged, so the lifecycle handling is readable and maintainable.

Today GuardController overrides do__4(case__2, new__2.do_) and calls super. On ON_RESUME it calls startGuardService if service is null and notifyGuardStopped otherwise. On ON_STOP it calls showGuardNotification. The logic is fine. The problem is that the lifecycle owner, the event enum and the callback all carry unclear names, so it is hard to see that this is an ordinary lifecycle observer. I will switch to androidx.lifecycle: LifecycleOwner, Lifecycle.Event and onStateChanged. Putting an adapter layer over the existing names would only add another level of indirection.

The override has to match BaseController's signature exactly, or @Override fails to compile. So BaseController must also change. It needs to implement LifecycleEventObserver, hold a Lifecycle, and use addObserver and removeObserver. PermissionController has the same override and changes with it. Other files using similarly unclear imports still need a look. A test should drive each event and pin down the results. ON_RESUME with a null service should start the service. ON_RESUME with a bound service should notify that the guard stopped. ON_STOP should show the notification, and other events should do nothing.